Two static helpers in RuntimeHelpers are hard to read because of their variable names. In addFloatPairs the first parameter, thisVal1, does not say that it is a packed pair of floats. In shuffleBitPairs, value1 and value3 give no hint which bit of each pair they hold. I want clearer names so the bit manipulation can be followed and reviewed, with behaviour left exactly as it is.

addFloatPairs reads its first argument as two raw float bit patterns, one in the high 32 bits and one in the low 32. It adds the matching int halves of other to them and repacks the results. The parameter name thisVal1 hides this, so I'm renaming it floatPair to match the method comment. In shuffleBitPairs, value3 masks with 0x12492492 and value1 masks with 0x24924924. Inside each three-bit group, the first mask selects the lower bit of the pair and the second selects the higher one. So value3 becomes lowBits and value1 becomes highBits. I prefer this to leaving the names and adding comments, because the expression then reads on its own: highBits shifted down, ORed with lowBits, plus lowBits shifted up where highBits is set.

This is a pure rename. The masks, shifts and return expressions keep the same structure, and Java parameter names do not affect callers, so nothing else needs to change. A test should pin the behaviour the comments already state. Packed 1.5f plus int 2 should give 3.5f in each half. shuffleBitPairs should map 4 to 2, 2 to 2 and 6 to 6.